When the login screen is rebuilt, for example after a device rotation, it may end up showing more than one login form stacked in its content area. After recreation the screen should hold exactly one form, and a test should guard this.

The only change is a test. It builds YCLoginActivity with Robolectric from the intent that openLogin() gives, idles the main looper, recreates the activity through the ActivityController, idles again, and counts the children of R.id.content_frame. The probable cause of a doubled form is that onCreate adds the login fragment or view on every creation, even though the framework already restores the one from the saved state. I have not confirmed that here, so the activity's onCreate still needs a look. If it does add unconditionally, the usual fix is to add only when savedInstanceState is null, or to look for an existing fragment first.

The test should pin down a child count of exactly one after recreate(), not just a non-empty frame. Idling the looper after setup and again after recreation lets any pending fragment transactions run before the count. Checking the frame's direct children is enough to catch a second form.